Many view lookups across the app still cast the result of findViewById explicitly, as in (TextView) convertView.findViewById(...). That includes the calendar cell adapter. The casts are redundant and add noise that lint flags. The goal is to drop them so the lookups read cleanly while behaving exactly as before.

In CalendarAdapter.getView, the cell's two labels, dayText and markText, are fetched with an explicit (TextView) cast on convertView.findViewById. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. Removing it changes neither the compiled type checks nor the behaviour. If the id ever pointed at a non-TextView, the failure would still be a ClassCastException at the assignment. The cell content stays the same: the day number, the weekend colouring and the reservation mark.

I am treating this as one sweep across the activities and adapters that do the same thing, rather than leaving one file behind. The effort is modest. Any remaining casts elsewhere, such as a few Button lookups in SigninActivity, still need a look. No new test is needed. A successful build pins it down.